When a rotating feeds ad is given only one image, its setup returns early. Everything after the early return is skipped. That includes recording the request config, the bottom sponsor title setup, the countdown spacing and dividers, and the show report. Single-image ads therefore render incompletely and never report that they were shown, which skews ad statistics. A single image should still leave the rotating strip empty, but the rest of the view setup and the show report must run exactly as they do for multi-image ads.

Right now the init path registers the click handler and then checks `imgs.size() <= 1`. If that holds, it returns. The comment there admits this skips the show report and the dividers. For the normal case, it builds `CRRoateModel`s from the second image onward, pushes them into `mFeedRoateAdpater`, and scrolls `mCRRotateRecyclerView` to `modelList.size()*1000` so it can scroll in both directions. It also stores `params.crRequestConfig`, wires `mOnFeedsScrollListener` to the strip, turns off nested scrolling, and sets the count. After that it goes on to `mAdSponsorBottomTitleView.initData`, the countdown padding and the remaining work. The early return is the bug. The only thing that really depends on having extra images is filling and configuring the strip.

I'll replace the early return with a guarded block on `imgs.size() > 1` that wraps only the strip work: building the models, updating the adapter, the initial scroll, hooking up the scroll listener, disabling nested scrolling and `setCount`. I'll move the `crRequestConfig` assignment above the guard. It isn't strip-specific, and the later show report probably needs it. That last point still needs checking against the reporting code. I'll keep the scroll-listener hookup inside the guard, because forwarding host scroll events to an empty strip serves no purpose. The result is that `mOnFeedsScrollListener` stays at whatever it was before for single images. I need to confirm that `checkIsScrollOut` handles that case, probably a null.

Edge cases: with zero images the old check also bailed. That was already true before, because the guard is `<= 1`, so the new path covers it too. I should check whether earlier code such as first-image loading already tolerates an empty list. A test should pin down that a one-image ad still gets the sponsor title, the dividers and the show report, with an empty strip. It should also check that a multi-image ad still scrolls to `size*1000` with the right count.